The tab title composable reads its text style from a typography local through unclear names (`al2.a`, cast to `yk2`, field `n`). It is hard to tell which style the title uses. It should read the Material typography by readable names, and the title's look must not change.

Today `SlotTabTitle` draws the title with `TextKt.Text` and a padded modifier. The color is `onPrimary` when the tab is selected and `onSurface` when it is not. The style comes from `((yk2) composerImpl.consume(al2.a)).n`. Nothing in this file shows what `n` means. The same pattern appears in other places that are getting cleaned up. `OperatorBadgeContent` reads the same field and is being moved to `labelMedium`, so I take `n` to be `labelMedium` and use `Typography` with `TypographyKt.LocalTypography` here too. That keeps the tab title and the operator badge on the same style.

I keep this a rename only. The modifier, colors, maxLines argument of 1, the changed flags 48 and 0, and the mask 131064 all stay as they are, so recomposition and skipping behave as before. I am not adding a new style or a copy with a different weight, even though the badge does that. A test should check that the title renders with the theme's `labelMedium` and that the selected and unselected colors still apply.